Date formatting in DateUtils crashes the app when a record has no create time. A null createTime throws a NullPointerException that nothing catches. A missing time should be handled the same way as a malformed one, giving a null result instead of a crash.

Both date-conversion functions in DateUtils build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, using the default locale and time zone. They parse inside a try and catch only ParseException. When createTime is null, parse throws a NullPointerException, which escapes the catch and takes down the caller. The existing comment even admits this. I could add an explicit null check before parsing. But catching Exception in both functions covers null, bad input and anything else parse might throw, all through one path. The result stays null, the same as for a malformed string. With that, the ParseException import is no longer needed, and the comment should be updated to describe the new behaviour.

Callers probably have to cope with a null result. That still needs a look, since I am making null more common. The presenter change follows the same idea: empty or failed loads always report back to the view instead of returning silently. Tests should check that both functions return null for a null input and for an unparseable string, and give the expected formatted text for a valid timestamp.